The device management screen's UI update still treats its data as a list of Device objects, but the device list now arrives as DeviceItem entries. The cast and the debug logging use the old type and its getters, so the screen no longer lines up with the data it is given. It should show and log the current item type.

In case 3 of UiTaskRunnable's run, the nested object is cast to List<Device> and handed to DeviceListAdapter.devices. The empty container's visibility is set from whether that list is null or empty. Then each entry is logged through getDeviceId, getFriendlyName, getOS and getLastLoginTime. The data now comes as DeviceItem, which probably exposes plain fields instead of getters. So the cast has to become List<DeviceItem>, and the log line has to read id, name, type and lastLogin. Those fields fill the same deviceId, name, friendlyOS and lastLoginTime labels as before.

The adapter's devices field must also be typed as a DeviceItem list, or this assignment will not compile, and I still need to confirm that. The unchecked cast hides any mismatch until the list is actually used. The null check before forEach stays, as does the empty-container logic. A test should cover an empty or null list showing the empty container, and a non-empty DeviceItem list reaching the adapter.